The growth chart and injection screens call launch and downTo helpers on the shared coroutine utility class under names it does not provide today, so those screens cannot build. The utility class should answer to those call sites, forwarding to the existing launch behaviour and to Kotlin's descending int range. No caller should need rewriting.

Today the utility class has a `launch` taking scope, context, start, block, a default mask and a marker. The growth and injection forms probably reach it through other names, `k0` and `launch$default`, and also need a descending int progression helper. I add thin static wrappers with the same parameter list that forward straight to the existing `launch`. That keeps the default-argument mask handling in one place, so the wrappers cannot drift from it. `downTo` just delegates to `RangesKt.downTo`, which yields from, from − 1, and so on down to `to`. I could instead rename every call site. I don't, because several screens share these names and the class already collects alias wrappers like `string` over `getString` and a `showToast` alias. Keeping one more set of aliases matches that pattern.

Alongside this, the growth chart fragment moves from field access on the view model to the getters `getCurrentChild`, `getWeightEntries` and `getHeightEntries`. I still need to check that the view model exposes those getters. A test should pin down that `downTo(5, 2)` yields 5, 4, 3, 2. It should also confirm that `downTo(2, 5)` is empty, and that both launch aliases behave exactly like `launch` for the same mask.